The suggestions fragment's members injector keeps its three providers in private fields, but there is no way to create an injector with those providers set. A test, or generated wiring, cannot build an injector with real or fake dependencies. It should be possible to create one from the presenter, adapter and shared-view-state providers so the fragment can be injected.

Right now LookForSuggestionsFragmentMembersInjector declares three private fields: presenterProvider typed to SuggestionsHolder, adapterProvider typed to LookForStateMachine, and sharedViewStateProvider typed to LetterAvatarFactory. It also has static inject helpers such as injectInitialsBitmapFactory. Nothing in the class assigns those fields, so any instance has null providers and cannot inject anything. The field names don't match the types they hold, which is unclear. I'll keep the names anyway, because other code probably refers to them, and renaming is outside this task.

The fix is a public constructor that takes the three providers in field order and stores each one. I'm not adding setters or a factory method, because the sibling injectors (recent searches, base, root, login, profile) and SharedServiceFactory all get the same constructor-only treatment, so this one stays consistent with them. I'll need to check whether create() or injectMembers in this class should read these fields. A test should build the injector with stub providers and check that the injected fragment gets the instances they supply.